When a request on the account settings screen fails with a network error, the app can crash instead of showing the "unable to connect to server" warning, probably when the screen is already gone by then. The warning message should resolve reliably.

Both network callbacks in AccountSettingsPresenter handle an IOException in onFailure by calling hide() and then building the warning with getString(R.string.unable_to_connect_to_serve). That getString probably comes through AddProfileImagePresenter from a fragment- or view-bound context. A Retrofit failure can arrive after the user has left the screen. If it does, resolving the string through a detached host probably throws, and the app crashes while it is only trying to report a connection problem.

The fix is to resolve the string through the application instance, AppController.getInstance().getString(...), in both onFailure blocks. Its lifetime doesn't depend on the screen. Guarding on an attached check would also work, but it would drop the message silently and repeat the check in both places. The getActivity() passed to Utils.showWarningToast can still be null, so how that helper copes with a null activity still needs a look. A test should trigger an IOException failure after detaching and assert there is no crash.